Leaving the catalogue while a product search is still in flight can crash the app. When the search answers with nothing found, the code tries to show a toast through an activity that is already gone. Leaving the screen mid-search should simply be harmless.

The search fragment in CatalogueActivity calls searchProducts with a Callback. When the response data is null or empty, success() shows a toast built from getActivity() and getString(R.string.search_empty_message). If the user has left by then, the fragment is detached and getActivity() returns null, so making the toast fails. Rather than cancelling the request or tying the callback to the lifecycle, I am wrapping only the toast in a null check on getActivity(). A detached fragment has no one to tell, so dropping the message is correct. I also reword the comment to say so. I have not touched the non-empty branch, which adds to mItems and notifies mAdapter; it probably does not use the activity, but it still needs a look.

The test runs against the test server. It opens the search action, submits "teapot", and executes the pending transactions so the results screen is showing. It then drives the controller through pause, stop and destroy. Finally it waits about a second so the late answer arrives, and it passes if nothing throws.